The chip selection adapter used by the account screen is built on two unclear types, `c1_2` and `e2_2`, instead of the standard RecyclerView adapter and view holder. Its item count comes from a method named `c()`. Its data-binding refreshes go through `W(...)` and `L0()`. This makes it hard to read and ties it to types the rest of the app is leaving behind, since sibling adapters are moving to the standard API. The adapter should sit on the normal RecyclerView and data-binding APIs, with rows, counts and bound values unchanged in both modes.

Today `ChipSelectionAdapter` extends `c1_2` and its holders are typed as `e2_2`, both imported from the recyclerview package. The item count lives in `c()`, which switches on `viewType` and returns `items.size()` for mode 0. Binding happens in `k(holder, position)` and creation in `l(parent, viewType)`. In both, the binding is refreshed the same way: set a dirty flag under the binding's lock, then call `W` with a property id, then `L0()`. The ids are 4 when binding and 88 when creating. None of these names say what they do, and the other adapters being moved at the same time, such as `OfferAdapter` and `MultiTypeCardAdapter`, are getting the same treatment.

I'll make the class extend `RecyclerView.Adapter` and type the holder parameter and the return value as `RecyclerView.ViewHolder`. That lets the two unclear imports go, since `RecyclerView` is already imported. I'll rename `c()` to `getItemCount()` so the framework finds the count through its real contract. `W` becomes `notifyPropertyChanged` and `L0` becomes `executePendingBindings`. The property ids, the dirty-flag masks (0x10 and 1) and the locking order stay exactly as they are, so the bound values come out the same.

I'm keeping the structure rather than splitting the two modes into separate adapters. The `viewType` switch, the `TypedArray` lookup with its fallback of 0, and the behaviour of capturing `selectedPosition` at row creation all stay untouched. This is a type and name migration, not a redesign. The bind and create methods keep their short names `k` and `l` here, while `AddressFilterAdapter` moves to `onBindViewHolder` and `onCreateViewHolder`. Whether `k` and `l` still override anything on `RecyclerView.Adapter` needs a look, and so do the holder classes, which probably still extend the old holder type.

A test should pin down three things. Mode 0 reports `items.size()` as its count. Binding sets the icon from the array with 0 when the entry is missing. Created rows carry the `selectedPosition` that held at creation time.